When the promotion list screen is opened for promotion orders rather than clients, the list stays blank. The order request succeeds and the screen switches to its success layout instead of the empty state. Yet none of the returned orders are drawn, and loading more pages adds nothing visible. Users who follow the orders entry from the promotion page should see their invitees' orders, for example each one's order number. Further pages should append as they scroll. This matters because the orders view is the only place a promoter can check which invited purchases were made.

Right now PromotionListActivity only builds an adapter when the title contains "客户". In that case it creates a PromotionClientAdapter2 and attaches it to the RecyclerView. For any other title, such as the orders one, the RecyclerView never gets an adapter. In loadSuccess, type 60 is the order list. There the PromotionOrderListBean only drives the refresh layout and status layout. It finishes load-more, disables load-more when fewer than 10 results come back, and shows the success or empty layout. The results themselves are never handed to anything, so the success layout shows an empty list. That is the whole bug: the data arrives and is simply dropped.

The fix is to give the order branch its own PromotionOrderListAdapter, which I'm adding. The client adapter is created and attached in onCreate, and I could mirror that for orders. But the order adapter has nothing to hold before the first page arrives, so I'd rather create it in the else branch and attach it in loadSuccess. On page 1 with non-empty results I call setOrderList and then setAdapter, just before showSuccessLayout. Setting the adapter again on a later pull-to-refresh is harmless, because page 1 replaces the contents anyway. For page > 1 I append with addOrders in the two branches that have usable results: fewer than 10, and a full page. The branch that ends with finishLoadMoreWithNoMoreData before either of those appends nothing, which seems right for a page with nothing new. When results are null, the adapter is not touched.

The edge cases come from the same branching. orderAdapter exists only when the title lacks "客户". type 60 should only arrive on the order screen, so calling it without a null check relies on that. I should probably confirm the view model never sends 60 to a client-titled screen. The page-1 empty path still shows the empty layout and never attaches the adapter, which is fine. I also need the adapter to render the order number in a form like "订单号：A7" so the screen shows something a user recognises.

For the test, I want a Robolectric case in PromotionActivityTest that serves distribution/orderList with one result. It should open the activity with the title extra "推广订单" and wait until the view shows "订单号：A7". That pins down the exact failure: before the fix, the success layout appears with no row. A paging test would be nice too, but the first-page rendering is the core regression to guard.